LoadTask uses the profile pair listener as the completion handler for two background loads: the profile section page fetch and the screen store submit. That listener type is shared by unrelated roles through different constructors, which makes it hard to follow or narrow. LoadTask should use a callback type meant for asynchronous load completion. Loading behaviour and results must stay the same.

Today both branches of LoadTask build a ProfilePairListener. The profile-page branch passes provider, user, label and callback, then hands it to profilePages.queue.fetch with Long.MAX_VALUE as the limit. The screen-store branch passes provider, label, user, callback and a trailing 4, then calls screenStore.queue.submit over 0L to Long.MAX_VALUE with true. Other code also leans on ProfilePairListener for another job: openProfileEditor still takes one as its callback. So one type carries several roles, told apart only by constructor shape. I will switch LoadTask to app.avatar2.AsyncCallback instead of adding yet another constructor.

AsyncCallback has to offer both constructor shapes with the same argument order. The meaning of the trailing 4 is unclear, so it must reach the same behaviour it reaches now. I still need to check that queue.fetch and queue.submit accept the new type, or change their parameter types. I leave the ViewCallback indices 2 and 3, the localized "loading[i18n]: loading" label and the fetch and submit arguments exactly as they are. A test should confirm that each branch still calls fetch or submit with the same arguments and still completes through a ViewCallback with the same index.